When an operator changes the starting item, amount or message with /si, the chat shows the success confirmation followed by the command's usage text, as if the command had failed. Successful changes should show only the confirmation, so operators are not misled into thinking the setting did not apply.

In onCommand the item, amount and message branches are separate ifs, not else-ifs. After the item branch saves the value and reports "The Satrting Item ID is …", nothing returns, so control falls on through the remaining checks. The amount branch does the same. The message branch even ends with an explicit return false after "Message changed to". Returning false makes the server answer with the command's usage, which probably contains the "<id>" placeholder, so every successful change is followed by usage noise.

I could rebuild the chain as else-ifs, but the smallest fix that leaves the structure intact is to return true right after each success message and change the message branch's false to true. I'll also adjust the comment so it says each keyword is tried until one succeeds. The error paths, such as a NumberFormatException or missing arguments, I leave alone. The test should run item, amount and message changes and assert that the confirmations appear and "<id>" never does.